The test javadocs in the farm detail tests open with bare labels like "J5:", "J8:" and "J9:". These labels mean nothing to someone reading the tests today and tie the comments to an outside numbering. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Three tests in FarmDetailTest carry javadocs prefixed with journey-style tags: farmDetailShowsTheFarmAndItsActions has "J5:", specialtyListsTheOwnersGoods has "J8:", and eventsEntryListsTheFarmsEvents has "J9:". The rest of each sentence already says what is verified: the intro, photos, avatars and similar farms, the specialty entry and follow heart, and the events entry with its rows. So the simplest fix is to drop the prefix and capitalise the first word. I won't rewrite the descriptions, because they still match the test bodies. I also won't map the codes to fuller names, because the codes carry no meaning a reader can rely on.

Only comments change. Test names, setup such as SignedIn.as(SignedIn.PLAIN), and the assertions stay as they are, so behaviour and results can't shift. Other test files probably use the same labels, and I should check them so the cleanup is consistent. No new test is needed for a comment-only edit. Compiling and running the suite is enough to confirm nothing else was touched.